In the post-it code generator, the local variable that holds the style's horizontal alignment parameter is named ppp, a name that says nothing about what it holds. The related HTML5 export code also has a misspelled folder variable. The wanted outcome is readable names with no change in behaviour, so the alignment fallback logic is easier to follow and maintain.

The code declares a BaseParameter named ppp. If the element has touched "horAlign", it puts the post-it's own alignment into elemMap under "txt_a_0". Otherwise it reads "text.horizontal.alignment" from the style at index 0 into ppp and passes -1 to StyleUtils.toHorizontalAlign when that is null. Otherwise it casts the value to Integer. The logic is fine, but ppp hides its purpose next to the comments explaining the fallback. I'll rename it to paramHorAlign. That matches the key it reads and the "txt_a_0" alignment entry.

This is a pure rename, so the null check, the -1 default and the Integer cast all stay the same. I'm not inlining the lookup into the put call, because the variable is read twice in the ternary and inlining would mean looking it up twice. The same cleanup fixes the stylesFoler spelling in HTML5Generator to stylesFolder. No new test is needed. Existing generator output for post-its with and without an explicit horizontal alignment should stay identical.